Menu item icons in the app's toolbars and menus appear in their default colour rather than the theme's on-surface-variant colour. They look out of place next to the rest of the Material UI and don't follow light or dark themes. Icons should take the theme colour consistently across screens.

ResUtil already collects small resource and context helpers. There is a getColorAttr lookup for theme attributes and a share helper that starts a chooser intent. Nothing applies a theme colour to menu icons, so each icon keeps whatever tint its drawable carries. The cleanest fix is one static helper that takes a Context and a Menu. It reads colorOnSurfaceVariant through the existing getColorAttr, then walks the items by index up to menu.size() and tints each icon. Writing a tint into every menu XML or drawable would scatter the colour choice, and it would not follow runtime theme changes.

Two edge cases matter. Items without an icon return null and must be skipped. Drawables are shared through the resource cache, so I call mutate() before setTint to keep other users of the same drawable from being recoloured. The helper only walks the top-level items; submenus probably need a look. Callers such as fragments that inflate menus still need to invoke it, and the PurchaseFragment rework may be one of them. A test should check that every icon ends up with the attribute's colour, that items without icons don't throw, and that other instances of a shared drawable keep their original tint.